The oven bakes each input slot in place, and the result is multiplied by the input count. When the result would go past the result item's max stack size, the slot ends up holding an oversized stack. For example, 64 raw egg yolks, each making two cut cake bases, produce a stack of 128. The oven should act like a furnace whose output is full. A slot that cannot fit its whole bake should not bake and should not burn fuel, while a slot that fits should still bake normally.

Today the oven's server tick looks up an OvenRecipe for each slot below FUEL_SLOT. If the heat is within the recipe's range, it advances progress, and when progress reaches the recipe time it replaces the slot with the result, its count multiplied by the input count. Nothing checks that product against the result's max stack size. hasInput does its own plain recipe lookup, and it probably decides whether fuel is consumed and LIT is set. Because of that, an unbakeable slot would still burn fuel.

I want a single per-slot recipe lookup that both places use. It returns no recipe when the result count times the input count exceeds the result's max stack size, and that filter goes on the recipe lookup's Optional. Checking only at completion time would leave hasInput true and burn fuel, so the check has to cover both places. The bound is inclusive, which means exactly a full stack is allowed. The completion branch then reads the stack and assembles the result only when it actually bakes.

For the test I put 64 raw egg yolks, at two cut cake bases each, into slot 0 and fuel into the fuel slot. After a few ticks the count should still be 64 and the oven should not be LIT. Then I shrink the stack to 32 and tick again. The slot should hold 64 cut cake bases, which pins down that a bake of exactly one full stack still goes through.